Buying a day ticket from the commodity page has no end-to-end check. In that flow the user opens a ticket product, picks a spec in the spec dialog, picks one day in the month calendar, accepts the terms on the contact page and pays. Nothing confirms that the calendar lets only one day be chosen, or that it refuses to go on with no day chosen. Nothing confirms that the order carries the chosen day and price, that stock for that day is reduced, or that payment leads to the order details. I want this flow covered the same way the shift-ticket calendar already is.

This test class already exercises the month calendar for shift tickets. Its one scenario, E5, picks several days of a single shift up to the line's maximum. It then checks the LineShiftTicket extra handed to the next screen, including the dates and the 17:40 shift time. The same calendar page is also reached from the commodity detail page when a day ticket is bought, but that path has no test. I am adding a second scenario, E16, to the class, because the calendar is the shared piece. I am also widening the class comment so it describes both uses rather than only E5.

The scenario starts from data instead of from a hard-coded bundle. I call the stub's custom/commodityTicket endpoint and take the product whose productUuid is T001. I then open CommodityDetailsInfoFragment with that JSON under the commodityTicket key. That keeps the page fed with whatever shape the server really returns. Tapping the button on the details page shows the spec dialog. I find it as a child fragment tagged "DialogFragment" and cast it to SpecsAlertFragment. Its list, booking_alert_rv, fills asynchronously, so I wait until it has children before tapping the first row's item_parentLayout, which is the adult ticket. Then I tap btn_buy_ticket.

On the date page the things I want pinned are specific to day tickets. Prices have to load into the cells, so I wait until tomorrow's cell shows ¥68. The calendar's selectionMode has to be 1, which is probably single selection, unlike the multi-day pick in E5. Confirming before any tap must raise the toast "请选择购买日期". Tapping today and then tomorrow must leave only tomorrow chosen. The later checks confirm that indirectly, because the order's otherInfo has to mention tomorrow's date. A stricter check would also assert that today's date is absent. I will consider adding that, since otherwise a multi-select bug could slip through if both dates end up written.

On the contact page I tick the cb agreement box and tap btn_pay. The payment screen is started as an activity, possibly after a network round trip. So I poll nextStartedActivity and keep the first non-null intent, because reading it consumes it. After that, the stub server is the source of truth. There must be exactly one custom order with orderType "33". Its realPrice must be "6800", which is the ¥68 shown in the cell. The mall stock entry keyed T001|T001-1|tomorrow must read 5, which ties the spec id and the chosen day together. The intent must name OrderDetailManagerFragment as its className and carry the new order's orderUuid.

Supporting pieces probably need attention elsewhere. The stub backend has to serve commodityTicket, per-day prices and stock for T001 and its spec T001-1, and the order endpoint for type 33. Its seeded stock for that key has to sit one above 5 if the assertion is to show a decrement. The production flow may also need fixes if any step above does not hold today. Those I will look at as the test drives them.

The new imports are View, CheckBox, the two commodity fragments and OrderDetailManagerFragment. I will reuse the class's existing helpers, screen, until, day, call, server and today, so the new scenario stays in step with E5.